When showFloatView opens the floating page, it starts a helper activity. Nothing today checks that the system can actually resolve that activity for the app. If it can't, the launch fails on a real device. The helper launch should resolve, and a test should guard it.

Today the float-window test calls BDGameSDK.showFloatView and takes the next started intent. It checks that the component is CallbackActivity. It then builds that activity with Robolectric.buildActivity and follows the hand-off to com.baidu.gamesdk.impl.TempActivity. Neither step asks whether the package manager knows the activity. Robolectric records started intents and builds activities whether or not they are resolvable, so a missing declaration slips through. On a device, the same launch would probably throw instead of opening the helper.

I'll ask the activity's package manager to resolve the exact intent, with flags 0, and assert the result is not null. That mirrors what the system does for an explicit component, and it is more direct than inspecting manifest contents by hand. The assertion sits before the helper is built, so a failure points at resolution rather than at the hand-off. I still need to check that the app manifest declares CallbackActivity; it probably needs adding there.